The login module's cleanup callbacks still implement a local `Action` interface that returns a raw `Object`. They also reference a register-screen binding class and members (`RegisterActivityBinding`, `avatarImage`, `hideLoading`) that no longer match `RegisterActivity`, which now uses the module's generated `ActivityRegisterBinding`. `LoginActionFunction` should line up with the current activity and binding API. It should also behave as a standard Kotlin no-argument function returning `Unit`, so Kotlin callers can pass it directly.

`LoginActionFunction` switches on `action`. Case 0 works on the `LoginVM` of a `LoginActivity`. The default branch casts `target` to `RegisterActivity`, clears the loading indicator, resets the avatar image through `ImageUtils.loadImageWithDefaults`, and then returns `Unit.INSTANCE`. The trouble is that `RegisterActivity` is now typed on `ActivityRegisterBinding` from the login module's databinding package. So the cast to `RegisterActivityBinding` and its `avatarImage` field are stale. The matching field is probably `ivAvatar`, and the loading call on the activity is probably `dismissLoading()`. I still need to check both names against the layout and `BaseActivity`.

The sibling invokers (`FeedbackInvoker`, `RelayDetailDeleteAction`, `ViewModelLaunchFunction` and the others) are moving to `kotlin.jvm.functions.Function0<Unit>`, so I'll do the same here. Since every branch already returns `Unit.INSTANCE`, narrowing `invoke()` to return `Unit` is safe and needs no wrapper. The branch cast stays unchecked: a mismatched `action` and `target` pair still throws `ClassCastException`.

I should look for places that still construct or type this as `Action`. A test should check that the default branch dismisses loading and clears `ivAvatar`, and that `invoke()` returns `Unit` for both branches.